Several test classes each build the same throwaway GameMidlet (empty paint, tick, pointer and state methods) and then call Resources.initialize() in their setup. The copies should go so that each test class gets that stub MIDlet from one shared place. Then a change to the stub happens once, not in every class.

In WidgetsTest, start() calls Emulator.start(), makes an anonymous GameMidlet whose paint, onTick, onPointer and setState do nothing, and then calls Resources.initialize(). ResourcesTest, ScreensTest and OnlineTest have the same block. ResourcesTest's copy differs only in that it notes key events and states in a StringBuffer. The Emulator support class is the natural home for this. Its midlet() helper builds the event-noting variant and initializes Resources. For WidgetsTest that recording does no harm, since it never reads the buffer.

So in WidgetsTest I replace the anonymous subclass and the Resources.initialize() call with Emulator.midlet(). After that the Graphics import is unused and has to go. Nothing else changes: the BitmapFont setup and the GameMenu font and listener assignments stay as they are. A test should still show the widgets drawing and laying out with a live Resources after this setup, the same as before.